The test for the two-hour store home screen checks the column tiles and the category grid, but it does not check the coupon strip. The last tile of that strip should open the coupon center for all stores, not for one store. Without a check, a wrong target or a wrong store id can break it unnoticed, so the test should cover it.

The ArriveTwoFragmentTest already walks through the fragment's entry points. It clicks each one, takes the next started activity from the application shadow, and asserts the target class and its extras. The column tile, for example, is checked with ColumnActivity plus EXTRAS_STORE_ID 3 and EXTRAS_GC_ID 0. The coupon strip in R.id.flowLayout has no such check. Its last child is probably the "more" tile that leads to the coupon center, and nothing verifies where it goes.

I will follow the same pattern, placed between the column check and the grid check. I click the last child of the flow layout, taking it by getChildCount() - 1 rather than a fixed index, because the number of coupon tiles depends on the mock data. Then I assert that the started activity is CouponGetActivity and that EXTRAS_STORE_ID is 0. I read the extra with a default of -1 so that a missing extra fails instead of passing by chance. The 0 pins down "all stores", in contrast to the store id 3 passed to ColumnActivity. The test needs only a new import of CouponGetActivity.